The usage chart screen in BaseUsageActivity does not compile against the MPAndroidChart library the app depends on. Its chart imports point at packages that do not resolve, such as com.github.mikephil.latest and bare names like data, components and formatter, and its chart setup calls methods with short, unclear names like b1, K or V. I want this screen, and the other chart screens with the same trouble, to build against the standard chart library and read clearly. The bars, line, axes, animation and visible range should stay exactly as they are today.

Right now BaseUsageActivity imports CombinedChart from com.github.mikephil.latest.charts. ViewPortHandler, Easing, the axis components, the bar and line data classes and both formatter interfaces come from top-level packages with no prefix at all: utils, animation, components, data, formatter. ContextCompat comes from a package called content. None of these match the library on the classpath, whose classes live under com.github.mikephil.charting, or the AndroidX ContextCompat. So the file fails at the import stage before any chart logic is checked.

The method calls have the same problem. The chart code calls barData.u, lineDataSet.b1, d1, a1 and e1, the axis methods g0, L, h0, K, J, I and M, and mChart.i, g and V. Their meaning is unclear, and they are not the public API of the chart classes. I work out each intent from its argument and its surroundings and give it the library's public name. u(true) on the bar data becomes setHighlightEnabled. b1 with a float is setLineWidth, and d1 and a1 with the parsed colour are setCircleColor and setFillColor. On the axes, L(true) is setDrawLabels, K(false) is setDrawGridLines, h0 is setSpaceTop and g0 is setDrawZeroLine. On the x axis, J is setDrawAxisLine, I is setCenterAxisLabels and M(1.0f) is setGranularity. On the chart, i(2500) and g(2500, EaseInOutQuart) are animateX and animateY, and V(6, 6) is setVisibleXRange.

I could add a thin wrapper or keep a local shim package that maps the odd names onto the real ones. That would only hide the mismatch. Every other chart screen already imports the real classes, or needs the same fix, so pointing straight at com.github.mikephil.charting keeps one vocabulary across the app. The code still uses IAxisValueFormatter, IValueFormatter and Easing.EasingOption, so the library version is probably one of the 3.0.x releases that still has those types. I keep them and do not move to the newer ValueFormatter API, because that would widen the change beyond fixing names.

I am changing names only, not values. The 10% headroom on the left axis maximum stays, as do the right axis minimum at the line minimum divided by 6 and its maximum at 1.1 times the line maximum. The x axis still runs from getXMin minus 0.5 to getXMax plus 1.75. The legend layout is still made visible only after setData. Empty or null usage values still leave the left maximum at 0. a1 is called twice with the same colour, so both calls become the same setter. That is redundant, but it does not change behaviour.

Other screens need the same treatment. The usage pager fragment, the rank fragment and a Kotlin chart screen all swap their chart imports to com.github.mikephil.charting. The rank fragment's MyValueFormatter implements IValueFormatter with Entry and ViewPortHandler in its signature, and the pager fragment now takes a CompareViewPagerItem. Any other chart users still on the old packages need a look so the whole build resolves.

A test should mainly prove the screen compiles and renders. Beyond that, it should pin down a few things after setup. The left axis maximum should be 1.1 times the largest usage value, and 0 when there are none. The x axis bounds should sit at the data's x minimum minus 0.5 and x maximum plus 1.75. The right axis should be enabled only when line values are given. The visible x range should be 6, and the legend should be disabled.